Parsing an AAC codec configuration from a media file fails to report a sample rate or channel count, because the lookup tables it relies on are empty. A standard AAC LC stereo 44100 Hz configuration should give 44100 Hz and two channels.

`AudioSpecificConfigParser` declares `SAMPLE_RATES` and `CHANNEL_COUNTS` as empty arrays. `parse` presumably reads the frequency index and channel configuration bits, then looks them up in these tables. With empty tables, every lookup probably goes out of bounds. The fix is to fill the tables with the standard AAC values. Sample rates run from 96000 down to 7350 in index order. Channel configurations map 1 through 6 to themselves and 7 to eight channels, with the later defined entries included. Index 0 stays 0 because the layout comes from elsewhere, and reserved slots get -1.

Edge cases still need a look in `parse`: how it handles frequency indices past the 13 table entries (the explicit-rate escape), and whether it checks for the -1 sentinel. A test should pin down the bytes 0x12 0x10 (AAC LC, index 4, configuration 2). They should yield 44100 in `start` and 2 in `end`.